Parsers and components across the messaging code get their empty lists from a project-local `EmptyList` class through its `EMPTY` field. They should use Kotlin's standard shared empty list instead. That gives one canonical empty-list instance everywhere, not two parallel ones.

Right now `ActionButtonGroupParser` sets `actionGroupSectionContent.children` to `EmptyList.EMPTY`. In this package that name probably resolves to a local `EmptyList` type, and at least one other file imports it explicitly as `app.messaging.EmptyList`. Kotlin's own `kotlin.collections.EmptyList` singleton is exposed to Java as `INSTANCE`, not `EMPTY`. So the swap takes an explicit import of `kotlin.collections.EmptyList` plus the rename of the field access. An explicit single-type import beats any same-package class of the same name, so the import alone is enough to steer the reference.

The same swap has to happen everywhere else that uses `EmptyList.EMPTY`: the other row parsers, `ListComponent`, `HistoryLoader`, `GifSearchPlugin`, and the rest. Any file that leaves the old reference in place will either fail to compile or quietly keep using the local class. Whether the local class can then be deleted still needs a look. Behaviour should stay the same, because `children` is still an empty list. A test should check that the parsed content's `children` is empty and is the Kotlin singleton.